The bridge helper used in every plugin's error branch has a misleading name. It is called as if it reports success, yet its doc comment says it sends a result of 0 and it builds a failure result. Readers of the PIN-encryption handlers and the other plugins cannot tell from the call site that an empty encryption result is reported to the web page as a failure. The helper should carry a name that says it reports failure. What the web page receives must stay exactly the same.

In the PIN plugin, `encryptWebPIN`-style actions such as `firstEncrypt`, `encryptChangeWebPIN` and `firstChangePIN` call `sendSuccessMessage` or `sendSuccessMessageWithData` when `encData` is non-empty. Otherwise they call `sendSuccessResult(event, null)`. That helper, despite its name, passes a `BridgeResultBuilder` through `.withFailure()`, and its doc comment describes a result of 0. So the else branches already report failure, but the code reads as though they report success. I want to rename the extension to `sendFailResult` and keep its body and signature, not switch callers to a real success path. Callers across the project clearly use it for error cases: "param is error", "url is null", "File not found", "exception". Changing the behaviour would break web pages that depend on result 0.

A rename has to reach every caller at once, or the build breaks. That covers the Kotlin imports, `app.bridge.sendSuccessResult` in each plugin file, and the Java call sites that go through `H5BridgeContextKt`. Each WebPin branch still returns true and still passes a null msg. It is worth grepping for any remaining reference, including reflection or string use, though there is probably none. A test should pin down that an empty `encData` for each of the four actions yields the same failure-result payload as before.